The Robolectric UI tests get their Application through the androidx.test ApplicationProvider. We want them to get it straight from Robolectric's own runtime instead, so they no longer lean on that helper. Also, the resize test in EditImageTest reads the seek bar right after tapping the resize button, before the resulting UI has settled, so its measurements cannot be trusted.

Right now EditImageTest sets mApp from ApplicationProvider.getApplicationContext(), and NotificationLinkTest builds its Intent with that same call. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back the Application directly, so I switch both files to it and change the import. Each test still needs an Application, so the values should not change. Before I remove any dependency, I still need to check whether anything else in the project uses androidx.test core.

In resizeSavesChosenSize, the click on main_menu_image_resize probably opens a dialog or posts layout work. Then the test at once reads seekBar's width and padding to work out the halfway touch point. If layout has not run yet, the width may be zero and the touch will land at the wrong place. I add mHost.settle() right after the click so pending work runs first. The test should then pin down that dragging to the middle saves the matching mid-range size.